The hotel tests and the car rental tests each keep their own copies of the same UI helpers: picking a day in the calendar, handing a picker's result back to its caller, and choosing a city. The copies have already drifted apart. These helpers should live in one shared test base that every flow uses, so fixes apply everywhere and new flows can reuse them.

Right now HotelBookingTest extends a hotel-specific base class and calls HotelSearchTest.day to pick the check-in day. HotelSearchTest holds its own calendar picker, which finds the month by its offset from the first month in the list. CarRentalTest has a second version that counts the offset from the current month and searches the cell tree for the day text. It also has its own copy of back() and tapRow. HotelSearchTest also repeats the city-picker steps by hand. I want one version of each helper in AppTestBase, so I am moving every hotel test class (booking, search, browse, detail, favourite) onto AppTestBase and deleting the private copies.

In this file that means switching the superclass, importing AppTestBase, dropping the now-unused View import, and calling the inherited day() directly. That call still passes R.id.flight_takeoff_day and 1, so book() still picks tomorrow. The shared day() has to return the chosen date as a String, because HotelSearchTest uses that return value. I also need to check where the shared version counts the month offset from, since the calendar's first month may not be the current one. query() now starts from launch() and asserts it lands on HomeActivity, and the booking flow should still pass through it.